Editing an item in a pair's shared list works off stale field and type names. It reads the item's owner from an `ownerId` field and uses an old document-reference type. Because of this, the owner-versus-requester decision can go wrong. Editing should key off the item's `createdBy` creator and work with the current Firestore document type, the same way delete and request handling already do.

The edit action stores `item.ownerId` in `ownerId` and compares it with `viewModel.userId` to decide whether the user may write the item directly or has to ask the other member. The item model and the stored documents now use `createdBy`, and the delete callback already checks `item.createdBy`. So this check reads a field that no longer matches. The direct-write branch also types the document from `repository.db.document(...)` as `DocumentRef`, which does not line up with the `DocumentReference` that the view model now uses.

I'll switch the owner lookup to `item.createdBy` and import Firestore's `DocumentReference` for the document variable. I'll leave the field-building and request logic alone. A test should seed an item with `createdBy` set to one user. When that user edits, the item document should be updated directly. When the other member edits, only a request should be created and the item should stay unchanged.